The Pornes extractor has fallen out of step with the shared adapter and parse-result API that the other extractors, such as PornDig, Clip2vip and the general video-tag one, now use. It still calls helper methods and setters under their old names and imports the host helper from an old package, so it no longer fits the current API. I want it brought in line with those extractors without changing what it does. Home pages should still switch the button and stop. The file naming and the order of delivery should stay the same.

Right now the extractor treats the two bare home URLs by calling adaptToHome on the AdapterParseHelper. For each video it builds a ParseInfo through setName and fills mediaUrlList with p(elementUrl), a helper whose meaning is unclear. After logging detection success it fetches the batch result through adapterParseHelper.getAdapterResult(pageUrl) and marks the page through adaptToExtractors. It also imports extractHost from app.util3. The other extractors have already moved to setParseBtnType("adapter", "nativeBtn", "home"), the base-class getAdapterResult(adapterParseHelper, url), adaptViaExtractors(url), a plain name property and arrayListOf for mediaUrlList. This file is the odd one out.

I'll make only these renames and keep the logic exactly as it is. The home check stays limited to the two exact URLs. The file name still gets the "_quality" suffix only when quality is not blank. MediaAnalytics.logDetectSuccess still runs before the batch lookup, so a missing batch result returns after detection has been logged. I'll take extractHost from util, as other code probably does now. I'll also add the media.PosterEvent import, though I still need to check where it is used in this file. I'll use arrayListOf rather than some other list factory because the neighbouring extractors all build mediaUrlList that way. The call sites of the old helper names in any remaining extractors probably need the same treatment, and that still needs a look.

A test should pin down several things. Both home URLs call setParseBtnType with those three arguments and parse nothing. The name is "name.mp4" or "name_720p.mp4" depending on the quality label. mediaUrlList holds just the element URL. A null batch result means replaceData is never called.